QMiCommon still imports DebugConfig from the mgc core package and LongArrayList from srp.util, while the project now keeps the property-reading DebugConfig in the pbware core package and the long list type under a new name. The file has to follow both so it keeps compiling. The shared common state should also record how the plug-in captures video, through the game engine or through root, so that the logs can say which path is in use.

QMiCommon pulls DebugConfig from com.tencent.qqgamemi.mgc.core and uses LongArrayList from srp.util. In the block that runs when length is greater than zero it builds two of them, startTimeList and endTimeList, before the loop. Because the other types are being reorganised, these references have to follow. There are now two classes named DebugConfig. The pbware.core one extends ServiceHelper and reads settings by property name. The com.tencent.component.utils one only reports whether the build is debuggable. I import the pbware one because it is the one that reads properties, which is probably how this file uses DebugConfig. I still need to confirm that every call in QMiCommon matches its instance method getProperty and its Context constructor. The list type becomes LongList, used in the same two places. I assume LongList offers the same add and read calls as the old type, and that still needs checking.

I also add a public static int recordType next to GAME_ID. It is documented as 0 for recording through the game engine and 1 for root, and it is meant for logging only. A plain static int fits the other public static fields here and keeps it from changing any behaviour. Whoever picks the recording path has to set it, and that code is elsewhere. A build that compiles is the main check, together with a test that the start and end time lists still fill correctly.